On the pending merchandise hierarchy edit screen, Save and Close navigates away even when the database commit fails, for example when a name is too long. The user is never shown the error and may believe the edit was saved. When the commit fails, the screen should stay open.

In WPndmerhierBean's save path, once validation passes, `success` is true. The code then looks up the "Commit" operation and executes it. It never checks the outcome, so `success` stays true even when the commit reports errors. The close or navigation logic after it probably keys off `success`, so a failed commit still takes the user away from pndmerhier. The fix is small: after `commit.execute()`, set `success` to `commit.getErrors().isEmpty()`. That puts the commit result into the existing flag, so every later branch that reads it behaves correctly and I don't have to restructure the method or add a separate error path. I still need to check how the rest of onSaveAndClose uses `success`.

The test opens the find flow and selects row 901. It enters a MerchHierName built from thirteen repetitions of "Department", which should be longer than the column allows, and then clicks Save and Close. It should confirm two things: the current activity is still "pndmerhier", and the stored MERCH_HIER_NAME is unchanged as "Test Dept".